When a request fails, the failure callback always receives a null Throwable, even when the cause is a real transport exception such as a timeout, a refused connection or an unreadable response body. The API classes built on top of it can therefore tell failures apart only by the coarse numeric code. Callers need the underlying exception delivered alongside the code, so that failures can be classified more precisely. A plain HTTP error status should still come with no exception.

Right now the private `callback(url, code, message)` posts to the main thread and calls `callBack.onFailure(null, ...)` on both branches. That is the 5003 branch when the network is down and the given-code branch otherwise. So every exception is turned into a string and dropped. That covers the `Exception` caught while building or enqueuing (5006), the `IOException` in OkHttp's `onFailure` (5006), and the `IOException` from reading a 200 body (5006). Only `e.toString()` or `e.getMessage()` survives. The API classes probably want to call something like `parseFailure(t, errorCode)`, which needs the real Throwable.

I'll add a Throwable parameter to `callback` and pass it straight through on both branches, so the 5003 override keeps the cause too. Each exception site passes its own `e`. The non-successful HTTP response path passes null, because a status code is not an exception. I'll update the doc comment to say this. Keeping the message and code as they are means existing listeners see no change apart from the Throwable no longer being null. Each `BaseOneDeviceApi` subclass's `onFailure` then has to pass `parseFailure(t, errorCode)` to its listener instead of the bare code. Tests should check three things: a transport failure delivers the IOException with 5006, an HTTP error status delivers null with its code, and a network loss still yields 5003.